In the group list, the student count text sometimes shows up in the wrong color. After a row that showed the forget-check message is scrolled and reused for a group with no attendance state, the plain count keeps that message's color. The plain count should always appear in its normal default color.

In the binder, noted has three states. When it is null, the code hides attendanceCountContainer, shows studentCountTextView and sets the text to finalCount, but it never sets a color. The false branch probably recolors the same view for the forget-check message, which would need a look. Because RecyclerView reuses view holders, a view recolored by that branch keeps the color when it is bound again for a null item. So the null branch has to restore the original color explicitly.

There is no obvious constant for the default, so I want to capture the view's textColors, a ColorStateList, once, before any branch changes it, and store it in the view's tag, which is guarded by a null check so it is only stored on first bind. The null branch then reapplies it. This assumes nothing else uses that tag. A test should bind a false item and then a null item to the same holder and check that the text color matches the original.